Several private helpers in the script engine have names that don't match what they do, which makes the command dispatch hard to follow. The method that walks semicolon-separated clauses is named as if it sets top items. The "start" handler is named as a helper for that same method, and it calls a history-saving routine named after a bus end. The "favo", "edit" and "update" handlers are named for saving, exporting and editing routes, but they actually add, open for editing and update favorites. I want these helpers named for what they do, with no change in behaviour.

The engine's entry point, runScript, passes the clause string to a private method named setTopItems. That method splits the string on ';' and handles each item inside a try block. It has nothing to do with "top items" as far as I can tell. The dispatcher below it maps command strings to helpers. "start" goes to setTopItemsHelper and then opens guide_startfinish.xml. "favo" goes to busRouteSave, "edit" to exportRoute, "update" to editRoute, and "delff" to deleteFavorite. Only that last name says plainly what the handler does.

Reading the bodies makes the mismatch clear. busRouteSave reads operator, lang and deviceId from the context entries, which fits adding a favorite. editRoute ends with FavoriteManager's setTopById, so it updates a favorite. exportRoute does no exporting. It asks FavoriteManager to buildEditXml for the operator and runs a PageParser over the result, so it opens a favorite for editing. setTopItemsHelper reads begin, end and endName, sets the target on the guide, and then calls busEnd with the comment "save destination history". So busEnd records history, and the helper is really the one that sets up the simulation start. The shared "setTopItems" prefix probably made the worst confusion, because it ties two unrelated methods together.

I'll rename everything to match the existing deleteFavorite style. setTopItems becomes runClauses. setTopItemsHelper becomes setSimulationStart, and busEnd becomes addHistory. busRouteSave, exportRoute and editRoute become addFavorite, editFavorite and updateFavorite. I could also add comments to the old names or wrap them in thin delegating methods. That would leave two vocabularies for the same action, and since all of these are private, nothing outside the class needs the old names. Pure renames are the least risky choice.

"end" dispatches to busStart, whose name may be just as misleading. I'm leaving it alone here because I haven't read its body closely enough to pick a better name. It still needs a separate look. I also need to confirm that none of the new names collide with existing members of the class, for example another addFavorite or addHistory with the same parameter types. Because these are private, that check covers the whole blast radius. I should also search the project for the old names in strings, in case something looks methods up by name. That seems unlikely for private methods, but it's cheap to rule out.

Call sites to update are the runScript call to the clause runner, the four dispatcher branches, and the history call at the end of the start helper. The comment beside that history call can stay, since it now agrees with the method name. The bodies, the order of calls, and the exception handling in runScript, which catches and rethrows, all stay exactly as they are.

Testing should show that behaviour hasn't moved. A script with several ';'-separated clauses should still run each one in order. A "start" command should set the guide target, record destination history, and open the start/finish page. "favo", "edit" and "update" should each produce the same FavoriteManager effects as before, including setTopById on update and the parsed edit page on edit. If there are existing dispatch tests, they should pass unchanged. Beyond that, a successful compile with no leftover references to the old names is the main check.